The challenge response model no longer builds now that the shared helpers and models it relies on have moved to Kotlin-style property access and extension calls. Setting a challenge's team and rounding the total, SST and grand total amounts need to use the new forms. Payment amounts shown to users must stay exactly as they are today.

Today the model sets the team with a Java-style `setTeam(details)` call on the challenge. It rounds money values by passing them to a free `toDouble(value, 2)` helper in `getTotal`, `getSst` and the grand total function. Other files in this change move from getter calls to properties, such as `navController`, `viewModels` and `_openTime`. So the challenge type and the rounding helper are probably now plain Kotlin. That means `challenge.team = details` and an extension call `(expr).toDouble(2)` are the forms that resolve. I keep each expression as it is and only move the rounding onto the receiver. I am not reworking the price logic, because the aim is to compile and behave the same.

The edge cases to protect are all in those expressions. `getTotal` subtracts the Float `earlyBirdsDiscount`, which defaults to 0f, and clamps at zero with `max(0.0, …)`. The SST is tax × 0.01 applied to total plus shipping, and a missing option or tax gives 0.0. The grand total is also floored at zero. A test should pin the commented example, where tax 6 on 95.0 gives 5.7. It should also cover a discount larger than the price giving 0.0, rounding to two decimals, and a null payment option giving 0.0. I still need to confirm that the extension rounds the same way the old helper did.